Several Robolectric journey tests are flaky or brittle when they check what the app launches. They take whatever intent the activity started next, not the one the tap actually caused, so any other launch can break them. Please make each test wait for the intent it cares about: the receipt viewer, the store link, the dialer, the navigator's geo link, the old-design map screen, and the bank link. Also, the transaction-history test reads the screen's view model to decide which month to open. It should pick the refuel month the way a user would, by tapping its visible tab.

Right now every one of these tests polls `shadowOf(activity).nextStartedActivity` (or peeks, then takes it) until something shows up, and treats the first intent it gets as the result of the tap. `nextStartedActivity` pops the queue. So if the activity has started anything else first, the test sees the wrong intent. In the loop that reads `nextStartedActivity` inside `until` it is worse. The charging test keeps polling until `dataString` is non-null, which means an unrelated intent with no data is silently thrown away, and the loop could just as well settle on some other intent that happens to carry data.

I'd rather match on what the test expects than take whatever comes first. I'll use a shared `awaitIntent(activity) { predicate }` that waits for a started intent satisfying the predicate, plus a variant taking a target activity class for the home test's switch to `MapActivity`. The predicates stay loose enough to describe intent, not re-assert it: `ACTION_VIEW` for the receipt, update and bank link, `ACTION_DIAL` for support, and a `geo` scheme on the data for both navigator buttons. The exact-value assertions (data string, tel URI, flags) stay as they are, so a wrong target still fails loudly. I'll still need to check that the helper doesn't return stale intents from earlier in the same test. With `nextStartedActivity` gone, the `shadowOf` imports go, and so do a few now-unused `Intent` imports. The charging test gains one for `Intent.ACTION_VIEW`.

The transactions test currently builds a `ViewModelProvider` on `TransactionsFragment`, waits for `currentState.dates`, and searches the list for the refuel month. That ties the test to internal state, and `indexOfFirst` returning -1 would blow up on indexing. Instead I'll compose the tab label from `R.array.months` at the refuel month plus the year, and tap it unconditionally. Tapping the month already shown should change nothing. I still need to confirm that this label matches the tab text exactly, including the single space, and that a tap on the current month does not trigger a reload that hides the "≈ 30 л" entry.

The test should pin down two things. First, a transaction two days back, possibly in the previous month or year, is reached through its visible tab. Second, each launch assertion holds even when other intents were started before it.